The first-run test confirms which leagues and teams appear. It does not confirm that each step carries the right heading. If the league-picking step showed the team-picking title, or the reverse, the test would still pass. I want the test to fail when a step's heading is wrong.

Today the first-run test starts FirstChooseTeamActivity and checks that "Ngoại hạng Anh" is listed and "Hạng nhất Anh" is not. It then taps the first row, waits, and checks that "Arsenal" shows up. Neither step looks at the screen's title. The activity reuses one listView and one continueButton for both the league step and the team step. Because of that reuse, a heading that is stale or missing is exactly the kind of mistake that could slip through unnoticed.

I keep the fix inside the existing assertions rather than adding separate checks. The first step must also contain "Theo dõi giải đấu", and the step after the tap must also contain "Theo dõi đội bóng". I still gather the strings through AppRunner.texts, so the checks fail if the title is missing or left over from the wrong step. The visible captions stay untouched. Whether the strings resources hold these exact headings still needs a look.